The player's per-track metadata type in the cache package is called TrackInfo2. The "2" suffix says nothing about what the type holds, and it reads as if an older TrackInfo still existed. The name appears throughout the player: the playback controller, the cache managers, the TrackCallback interface and the player session. Give the type a name that says it is the player's track metadata, and use that name everywhere it is referenced. The result should compile cleanly, and playback behaviour should not change at all. The point is readability, and keeping future contributors from hunting for a "TrackInfo1".

The playback controller in this file holds the metadata of the playing track in currentTrackMetadata. It gets that metadata in three ways: as a cloned TrackInfo2 in prepareTrack, from onTrackReady (the TrackCallback entry point), and by asking trackPrefetcher.getTrack for the current index, when play starts, when the index is set, and in onPrepared. In every case it clones the object before storing it, so later changes to the cached metadata do not reach the current track. The type itself is fine. Only its name is a problem. "TrackInfo2" does not say whose track info it is, and the suffix suggests a sibling class that I would rather not keep implying.

I am choosing a plain rename over the alternatives. One would be a subclass or wrapper under a new name with TrackInfo2 kept alongside, but that leaves two names for one thing and brings back exactly the confusion I want to remove. Another would be to keep the old name and just document it, but that fixes nothing at the call sites. Since TrackCallback.onTrackReady and BaseCursorManager.getTrack both take or return this type, the rename has to happen in one step across all implementers. Otherwise the @Override annotations and interface signatures will not line up.

In this file the work is mechanical. I replace the import. I change the field type and its initialiser. I change the parameter types of prepareTrack, reserveTrack and onTrackReady. I change the local variables that receive getTrack results in the play path, the set-index path and onPrepared. I also have to update the casts on clone(). Those casts matter because clone() presumably returns Object, so each one must name the new type or the assignment will not compile. If I missed one, an old name left in a cast would fail to compile once the class is renamed, so the compiler will catch it rather than letting it slip through at runtime.

Outside this file, the same change has to reach the cache package and its callers. That means BaseCursorManager's pendingTrackInfo field, its abstract getTrack, and the cast it applies when reading the tracks collection. It also means CacheManager and TrackInfoCache, including their onTrackLoaded overrides and getTrack. TrackCollection needs updating too: its onTrackUpdated, its getTrack, and its cast from tracks.get. So do the TrackCallback interface and BasePlayerSession, with its abstract getItem and its onTrackReady. The class file itself must be renamed, and probably any listener interfaces that declare onTrackLoaded or onTrackUpdated as well. After that, I still need a project-wide search for leftover references in other sources, in string-based reflection, in serialisation, and in ProGuard keep rules, because the compiler will not flag those.

I expect no edge cases in behaviour. Null checks, the trackLoading flag combined with index == 0, the release guard in reserveTrack, and the listener notifications all stay exactly as they are. The one subtle point is clone(): it has to keep returning an instance of the renamed class, which it will if the class's own clone() implementation is carried over unchanged.

For testing, the key thing to pin down is that nothing behaves differently. The project should compile with no remaining reference to the old name. Existing controller and cache tests should pass unchanged, apart from the type names. A focused test should check that onTrackReady with index 0 while trackLoading is set still stores a separate clone, one that does not change when the source object is modified afterwards.